The employee messaging API client no longer matches the networking layer it builds on. Every endpoint method still types its request body loosely as "anything", although the bodies are only ever nothing or a ready-made JSON string. Each method also hands its expected response type to the call object under argument names that no longer fit that layer. This applies to plain models, lists of models, raw bytes, empty responses and the multipart attachment upload. The client should compile and behave exactly as before against the current call and request classes: same paths, query parameters, headers and parsed results.

Every endpoint method in EmployeeApi follows the same shape. It builds a header map, a method constant and a query map. It declares a local `body` typed `kotlin.Any?` and resolves the path template with plain `.replace`. It calls `RequestUtils.buildRequest`, assigns `uri.body = body` and returns a call object built with named arguments. For single-model responses the response type goes in as `clazz = X::class.java`. For list responses it goes in as `type = Types.newParameterizedType(MutableList::class.java, X::class.java)`. The attachment upload builds a `MultipartCall` with `multiPart = body` and `clazz = Metadata::class.java`.

The `Any?` typing says more than the code ever does. GET and DELETE bodies are always `null`; the comment on the delete methods says they never send a body. POST and PUT bodies are `jsonBody`, which the reply method's comment describes as the JSON string itself, not the model object. So the honest type is `kotlin.String?`. The request's `body` property probably expects that now, so the `Any?` assignment no longer fits. I should confirm this in the request class before touching anything else.

The argument names are the larger problem. Because every call is built with named arguments, renamed constructor parameters break every method at once. The single-model and list cases now seem to share one parameter, `responseClass`. That means it probably takes a `java.lang.reflect.Type`, since both a `Class` and the result of `Types.newParameterizedType` must pass through it. I will check the call class signature to confirm. I could switch to positional arguments to dodge future renames, but that trades a loud compile error for a silent mix-up if parameter order ever changes. Named arguments matching the new names are clearer. For `MultipartCall` the multipart payload is a wrapper object rather than a string, so it keeps its own parameter, `multiPartWrapper`. Its response type goes in as `successPayloadType`.

Nothing about the requests themselves should move. The paths stay the same. The `{topicId}`/`{subscriptionId}` substitution stays as plain text replacement, and the `ids` list stays encoded under one query key. Headers stay the same too, including `Content-Type` on the JSON methods and the `X-BBSVC-Request-Id` header on the topic update. The response types stay the same: `Unit` for the topic delete, subscription delete and topic-change endpoints, and `ByteArray` for the attachment download. The list endpoints keep `MutableList` of `EmployeeConversationThread`, `SubscriptionsGetResponseBody`, `TopicsGetEmployeeResponseBody` and `SubscribersPostResponseBody`. With `Unit` and `ByteArray` I need to make sure the single type parameter still routes them to the special handling they had under `clazz`, and not into JSON parsing.

The same call classes are probably used by the other generated API clients in the project. Each of them will need the same body typing and argument names, so I should search for remaining `clazz =`, `type =` and `multiPart =` usages. Nearby code is also being tightened, such as non-null repository return types and renamed model parameters. That is separate work, but it should all compile together.

A test should run a few representative methods against a stubbed provider. A GET and a DELETE should leave the request body null. A POST or PUT should send the JSON string unchanged, with the JSON content type. A list endpoint should parse into a list of the right element type. A `Unit` endpoint should complete without parsing a body, and the attachment download should return raw bytes. The multipart upload should yield `Metadata`.